The chat helper's binder callbacks are named as if they load more messages and react to scrolling away. In practice the callers use them to show and hide the bottom bar when the list reaches or leaves the bottom. The names mislead readers and implementers, so the callbacks should be named for what they actually do.

In ChatUpdateHelper the scroll listener sets atBottom from RecyclerViewUtils.isAtBottom. It calls binder.onLoadMoreRequested whenever the list is at the bottom and UserSessionManager reports a user. It calls binder.onScrollAwayFromBottom when the list is not at the bottom and no scroll is awaited after updateMessages. "Load more" is the wrong name here. The call fires on every scroll state change at the bottom, and the real effect on the other side is probably toggling the bottom bar. I'm renaming the two methods on IChatUpdateHelperBinder to showBottomBar and hideBottomBar.

I'm not adding new methods beside the old ones, because that would leave two names for one idea. The conditions, including the awaitingScroll guard, stay exactly as they are. I'll update the comment so the note about tolerating repeated calls refers to showBottomBar. Every implementer of the interface also has to be renamed, and those probably live in other files. A test should check that showBottomBar fires at the bottom with a user, and that hideBottomBar is suppressed while a scroll is awaited.